In the history list, the separator line above a row sometimes goes missing while scrolling. The first row of the whole list should hide its separator and every other row should show one. Right now rows further down can appear without a line. This makes sections run together and the list looks broken.

In onBindViewHolder, each of the three view holder types (HistorySpecialView, HistoryRecommendView, HistoryPaiPinView) checks whether position is 0 and, if so, sets line_show to GONE. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound at position 0 keeps its hidden line when it is rebound at a later position. That is why separators disappear after scrolling. The fix is to set the visibility explicitly on every bind: GONE at position 0 and VISIBLE otherwise, in all three branches.

I could instead reset the line in onViewRecycled, or set it once when the holder is created. But putting the if/else right next to the existing check keeps each bind self-contained and matches how the rest of the binding is written. The layouts probably default line_show to visible, but I don't want to rely on that.

A test should bind a holder at position 0 and then rebind the same holder at a nonzero position of the same type, and confirm line_show is VISIBLE. It should also check that position 0 still hides the line for whichever section comes first.